Deferred work on the main thread is posted through several different helpers across the app. This activity uses `core.common.base.thread.MainThread`. Other screens use `app.common.core.util.MainThread`, `app.framework.base.util.MainThread`, `com.lib.core.util.MainThread` or `com.base.core.thread.UiThread`. This makes the code harder to follow and ties callers to several packages. The goal is for every screen to post delayed and immediate main-thread work through one shared helper in `app.util`. The timing of each callback should stay exactly as it is now.

In this activity, main-thread scheduling goes through `MainThread` from `core.common.base.thread`. `postDelayed` is used after attaching the URL adapter (50 ms before `selectFirstUrl`), before `selectEpisodeAt` (100 ms), before `restoreVideoView` when the float window is showing (100 ms), and after a line is picked in the dialog so the current episode can be reselected. There is also a plain `post` that shows the download dialog once the Content-Type resolves to a media format. That call probably arrives off the main thread. Sibling files each import a different class for the same job, so the point is consolidation rather than a behavioural fix.

I am switching to `app.util.MainThread2` because the other files moving in the same effort are switching to it too. Keeping a local alias or wrapper per module would preserve the fragmentation I want gone. The call sites keep their lambdas, delays and `post`/`postDelayed` shapes, so the only edit per site is the receiver name plus the import. I need to confirm that `MainThread2` exposes both `post` and `postDelayed` with the same parameter shapes: a Kotlin lambda, and a Runnable for Java callers like `SelectFilePathActivity`. It must post to the main looper, not the current thread, because the download-dialog path and the config callbacks rely on that.

Edge cases are unchanged. None of these posts is cancelled, so a callback can still fire after the activity is gone, and this migration neither fixes nor worsens that. Once all callers are moved, I should check whether the old helpers have remaining users. Tests should pin that `MainThread2.post` runs on the main looper from a background thread, and that `postDelayed` honours the given delay. A Robolectric check with a paused looper advancing 50 and 100 ms would do.